The funds-account apply status returned by the overview request is stored in a global field named `vipTier`. That name says nothing about capital accounts. Every payment-entry screen then branches on bare numbers 0 to 4. To know what each number means, a reader has to trust a comment above the switch, and those comments already vary between screens. The status should live under a name that says what it is, and each branch should read as a named status. Then the routing in the fast-scan receipt screen and its sibling screens is clear and hard to get wrong.

Right now the fast-scan receipt screen reads `getApplyStatus()` from `ApplyHomeBean` into `AppState.vipTier` and switches on it. Cases 0 and 2 open `CapitalAccountActivity`. Case 1 builds the receipt params with `groupId` and goes on to payment with `paymentType` 4. Case 3 calls `initComponent()` to show the notice. Case 4 opens `CapitalAccountRuleActivity`. The same shape is repeated in the goods-out order screens and the customer return-account screen, each with its own local action for 3. The field name is misleading, and the magic numbers are the real readability problem.

I'll rename the field to `capitalApplyStatus`, next to the existing `capitalAccountType` and `capitalApplyType`. I'll also add named int constants in a `FundsApplyHelper` class under the existing enums package, where `ExperienceHelper` already sits. The mapping is AUDIT for 0, OPEN for 1, REFUSED for 2, NOT_OPEN for 3 and NEED_REAPPLY for 4. These have to be compile-time constants, not a Java enum. The switch stays on an int, and `case` labels need constant expressions. An enum would mean converting the bean's value at every call site. Every reader and writer of `vipTier` has to move over, including screens I'm not editing here, so I'll search the whole project for leftovers. Some comments still describe the cases by number, and that is fine since they match the constants.

Behaviour must not change. Each constant has to equal the literal it replaces, and the branch bodies stay as they are. In this screen there is no default branch visible, even though the comment says unknown values show the notice. I won't add one here because that would change behaviour. The comment needs a look later. A small test should pin the five constant values to 0 through 4. A routing test per status would confirm that each screen still opens the same activity.